The PIN entry presenter factory and the quick-auth presenter factory declare their fingerprint dependency as a provider of `co.infinum.goldfinger.e_2`. The library's biometric entry point is `co.infinum.goldfinger.Goldfinger`. The providers wired into these factories should supply that real Goldfinger type, so the injected fingerprint manager matches what callers use and the dependency graph stays consistent.

`PinPresenterFactory` holds a `fingerprintManager` field typed `Provider<co.infinum.goldfinger.e_2>`. The same type appears in its constructor parameter and in the static creation method's parameter. What the `e_2` type is remains unclear to me. The library's public entry point is `Goldfinger`, and `AuthPresenterFactory` has the same mismatch on its `biometricProvider` field, constructor and `create` method. So I retype all three spots in both factories to `Provider<co.infinum.goldfinger.Goldfinger>`.

I am not adding an adapter or casting inside `get()`, because that would leave the wrong type in the provider signatures. Every site that passes a provider into these factories must now hand over a Goldfinger provider. That includes the module that binds Goldfinger, the generated component wiring, and probably the presenter constructors that receive the instance. I still need to check those call sites and the presenters' constructor parameter types so they agree. The other parameters and the order in which they are passed stay as they are. A test should build each factory with a stub `Provider<Goldfinger>` and assert that the created presenter receives exactly that instance, which pins the type in place.